The GIF thumbnail component sizes its first image correctly, but when it renders again, for example for the next image in a repetition, it reuses the dimensions it computed last time instead of the ones that were bound. Thumbnails after the first come out the wrong size. Each render should size its image from the bindings as given.

In appendToResponse, when only one dimension is bound, the code fills in the other one by aspect ratio with integer division: 300x200 with width 150 gives height 100. It does this by writing straight into the width and height fields, and zoom does the same to both. After the first render, both fields hold positive values. On the next render, the "width > 0 && height < 0" test and its mirror no longer match, so the next image gets the previous image's size. The zoom branch still fires, because it is an else branch after those two and neither of them now matches.

I plan to copy width and height into local thumbWidth and thumbHeight, compute into those, and pass them to the GIFImage constructor and copyRectAndResize. The bound fields are left untouched, so every render starts from the bound values. A test should render two images of different sizes with only width bound and check that each height follows its own aspect ratio. It should also check that zoom gives the scaled size on every render, not only the first.